Several names in the nearby screen's location and loading code say something other than what the code does, which makes the flow hard to follow. The method named like a setter for the loading flag actually starts a nearby fetch. The static helper's name describes its form, not its job of redrawing from the last known location. The location-complete listener calls the fragment it holds a "callback". Some local variables use snake_case. Give these clear, conventional names and update the comments that mention them. Behaviour must stay exactly the same.

Right now setLoading(boolean force) does three things. It sets loading to true, clears nearbyList to null, and calls presenter.fetchNearby(new NearbyQuery(9), force). Its name reads like a plain setter for the loading flag. That makes the call sites misleading. In fetchLastLocation's no-permission branch and in updateRadarView's empty-view branch, setLoading(false) looks like "stop loading", but it really starts a fetch with force false and sets loading to true. The argument has nothing to do with the flag, so the name has to describe the fetch.

showLocationStatic(NearbyFragment, boolean force) only calls fragment.updateRadarView(). The force argument is unused, and its doc comment already says so. "Static" names the method's form and says nothing about its purpose. The method redraws from whatever lastLocation holds, or shows the empty view. A name about showing the last location fits that. It is called in four places: the two settings-check failure paths inside this file, LocationFailureListener.onFailure, and LocationUpdateCallback when there is no fix. Each of these has to move to the new name together.

I considered restructuring instead. For example, I could split setLoading into a real flag setter plus a separate fetch call, or drop the unused force parameter from the static helper. Both would change signatures and ordering at every caller. The doc comments spell out the current contract: loading is set true either way, and nearbyList is cleared first. onNearbyLoaded relies on nearbyList staying null from that call when updateLocation is false. Renaming keeps every statement and its order exactly as it is. That is the right scope for a readability fix, and I am keeping the force parameter as it is.

In LocationCompleteListener, the public final field callback holds the NearbyFragment passed to the constructor. Every use of it reads or writes lastLocation, calls requestLocationUpdates, or calls updateRadarView, so calling it fragment matches how it is used. The field is public, so I still need to search the project for any other reader of .callback before renaming it. The same goes for any remaining references to setLoading or showLocationStatic, including any in other classes.

Inside fetchLastLocation I will rename lm to locationManager, and gps_enabled and network_enabled to gpsEnabled and networkEnabled. The check stays the same: only when neither provider is enabled does the code go straight to getLastLocation. Comments must follow the renames. That means the Javadoc on the loading field ("True from setLoading until onNearbyLoaded or onLoadFailed"), the fetchLastLocation doc that mentions setLoading(false), and the comment in onNearbyLoaded about nearbyList staying null. Stale names in comments would bring back the confusion this change is meant to remove.

A test should pin down that nothing changes in behaviour. Calling the renamed fetch method with false should set loading to true, leave nearbyList null, and pass force false to presenter.fetchNearby. Calling it with true should pass true. The renamed static helper should call updateRadarView whatever force is. LocationCompleteListener should still behave as before in both the successful and the failed task branch. If the fragment has no lastLocation it should request location updates, otherwise it should redraw. A successful non-null result should be stored in lastLocation first. Finally, the project should compile with no leftover references to the old names.